The player sheets (close button, section titles, steppers, option rows, captions, headings, the delay row and the subtitle "load" link) still treat the colour palette as the old theme class, while their typography already comes from the app.ui7 theme. The palette the sheets read should be the same colour type the rest of the app.ui7 theme uses, so one palette drives every screen. Sheet colours for surface, muted, secondary and primary text and links should look exactly as they do now. Nothing visible should change.

Every composable in this file gets its colours the same way. It calls composer.k(GaugeContent.colors) and casts the result to AppColors from the theme package. Typography comes from the same GaugeContent holder, but it is cast to SolvolixType from app.ui7. So one file mixes two theme sources. The fields it reads off the palette are surface, mutedText, secondaryText, primaryText and link.

The need is to move the palette type into app.ui7 next to SolvolixType and GaugeContent. Once the composition local provides SolvolixColors, a cast to the old theme class is wrong. Depending on how the old class is retired, it fails either at compile time or at runtime the first time a sheet renders. This file has many such casts: the sheet scaffold, the title and caption helpers, the stepper row, the option row, the text button, the icon button, the delay row and the subtitle link. Every one needs the same type.

I plan to swap the import for app.ui7.SolvolixColors and update each local declaration and cast to match. The field accesses stay exactly as they are. I considered an import alias, mapping SolvolixColors to the AppColors name, which one Kotlin file in this set does to keep its churn small. That option isn't open here because Java has no import aliasing. Besides, naming the real type makes it plain that the palette and typography now come from the same place.

The risky part is field names. Here the code already uses mutedText, secondaryText and primaryText. The proxy settings screen, however, reads textPrimary and textSecondary, and those have to become primaryText and secondaryText. So the new type probably follows the primaryText naming scheme. I still need to confirm that surface, mutedText and link exist on SolvolixColors with the same meaning. If they don't, text colours in the sheets would shift quietly or fail to compile. Some reads go through a local colors variable and some cast inline, as in the title, caption, heading and link helpers. Each one needs checking, not only the local declarations. The skip-group conditions and the dirty-bit masks don't touch the palette, so they stay as they are.

Outside this file, the same swap applies wherever the palette is cast or held. That includes the proxy UI, the screen action lambda that paints the light-style paper background, the deferred action that receives colours as a captured value, the update steps that read ColorLocals.LocalColors, and the reminder list, which keeps the palette as a field and reads colors.muted. ColorLocals itself still lives in the theme package, so I need to check that it now provides SolvolixColors. Otherwise that cast would fail at runtime. I'll also search for any remaining theme.AppColors references before I remove anything.

A test should render each player sheet composable under the app theme without a class-cast failure. It should also confirm that the resolved colours for title, caption, heading, the stepper and option rows, and the subtitle link match the palette values these helpers read today: mutedText, secondaryText, primaryText, surface and link. A screenshot comparison of the open sheet before and after would catch any palette mismatch.